Changing the profile picture on the personal info screen breaks in two cases. First, if Android destroys the screen while the camera or album is open, the chosen picture is lost when the user comes back. Second, an album picture shared without a real file path crashes the screen. The picture choice should survive the screen being rebuilt, and a picture without a readable path should simply not be uploaded, without a crash.

Right now PersonalInfoActivity keeps the picture target in the outputFileUri field and nowhere else. When the system kills and recreates the activity while the camera or gallery is in front, the field comes back null, so the result handler has nothing to work with. Putting it in onSaveInstanceState and reading it back in onCreate when savedInstanceState is not null covers that. MerchantActivity has the same field and the same flow, so it gets the same handling. getRealPathFromURI calls cursor.moveToFirst() and ignores its result, then reads getColumnIndex(DATA) blindly. An empty cursor, or a provider with no DATA column (index -1), makes getString throw. I'll read the string only when moveToFirst() returns true and idx is not -1, and return null otherwise. The cursor is still closed in both cases. MerchantActivity gets the same guard.

Returning null only moves the problem downstream. The handler builds new File(fileName) from FileUtil.getPath, which throws on a null name. So when fileName is null I return early and skip the Luban compress and upload. Catching the exception would hide real failures, so a guard is the better choice. The line that sets the head image also passes getRealPathFromURI's result to PictureUtil.getSmallBitmap, and that result can now be null. I still need to check that PictureUtil accepts a null path. A test should pick an album picture whose content URI has no file path and assert that nothing is uploaded and the activity does not crash.